In MPOSService, the field behind the public setPosDisplayAmountFlag setter and the isPosDisplayAmountFlag getter is named amountFlag. That generic name is easy to confuse with other amount-related settings nearby, such as setAmountPoint. The field should carry a name that matches its accessors, with no change in behaviour.

Right now MPOSService keeps a private boolean amountFlag, defaulting to true. Only setPosDisplayAmountFlag writes it and only the protected isPosDisplayAmountFlag reads it. The name hides what the flag controls, which is whether the POS displays the amount. It sits next to setAmountPoint and other amount handling, so a reader could easily mistake it for a general amount toggle. I'll rename it to posDisplayAmountFlag so the field, setter and getter all agree. Its default stays true and both method signatures stay the same.

I'm not renaming the accessors. setPosDisplayAmountFlag is public API, and the protected getter may be used elsewhere, so only the private field changes. Before touching it I still need to search the class for any other direct references to amountFlag, because a missed one would not compile. No test should need changes. A simple check would confirm the flag still defaults to true and that setting it is reflected by the getter.